The coin record view labels its one background request with a message constant named for fetching game coupons, but the request actually loads the user's coin records. The name misleads anyone reading the handler. It should say what the view really does, with no change in behaviour.

GGCoinRecordView keeps a private constant, GET_GAME_COUPONS, with the value 1. The refresh path uses it to send a message to workHandler after the loading view is set to LOADING. backgroundHandleMsg switches on it and posts to "/api/v3/order/user_tokens_orders", filling mRecords with CoinRecordEntity records. The constant's name tells a reader that coupons are involved, which is wrong. It looks copied from a coupon view, and the same hint shows in names like lvUserDiscount and UserDiscountAdapter.

I'll rename only the constant, to GET_COIN_RECORDS, and keep its value at 1. The constant is private, so I only need to update the sender and the switch case inside this file. The message value does not change, so dispatch behaves as before. I'm leaving the adapter and list view names alone for now so the change stays a single rename. No test really needs to change. The only thing to check is that refreshing still reaches the coin-records request branch.